The video row in the dynamic feed talks to the JZVideo player through single-letter members like h.a(), c.d, au, V, T, O, F, s() and x(). Nobody can tell what these do without digging into the library, and they do not match the descriptive player API that the other feed screens are moving to. The row should use the player's readable names while keeping exactly the same behaviour. That means a row that scrolls back into view still takes over the video that is already playing for its position, and its thumbnail, url and list position are still set.

Today the row's binding code loads the cover image with Glide into videoPlayerStandard.au and works out a url. It then asks h.a() whether a player is active. If that player's V equals the adapter position and h.c() is not this view, it reads T[0] as a LinkedHashMap and compares its "URL_KEY_DEFAULT" entry with the url. On a match it calls a(url, 1) and checks the ZhiyiVideoView tag, returning early on a mismatch. It then removes c.d from the old player's O, copies F into the new view, calls s() and h.a(view) and x(), and finally writes V = position. The logic works, but every one of those member names is unclear. That makes the takeover path close to unreadable and brittle against the player library.

The need is purely naming. The same library exposes these members under descriptive names: getCurrentJzvd(), positionInList, getFirstFloor(), dataSourceObjects, setUp, textureViewContainer, JZMediaManager.textureView, currentState, addTextureView(), setFirstFloor(), startProgressTimer() and thumbImageView. HomeRecommListFragment and MainContainerFragment are being switched at the same time, for example to JZVideoPlayer.releaseAllVideos(), getCurrentJzvd() and ZhiyiVideoView.CURRENT_STATE_PLAYING. The new HomeDynamicNewsItem already binds with setUp, positionInList and thumbImageView. If this row keeps the old identifiers, the feed mixes two vocabularies for one player, and probably stops compiling once the player dependency only offers the readable API. Whether anything else in the project still uses the short names needs a look.

The mapping needs care because h.a() is overloaded. With no arguments it returns the current player, which becomes JZVideoPlayerManager.getCurrentJzvd(). With a player argument it installs the first-floor player, which becomes setFirstFloor(videoPlayerStandard). h.c() is the first-floor getter, getFirstFloor(), not the current one. Swapping those would quietly change which player gets compared or replaced. c.d is the shared texture view and belongs to JZMediaManager, not to the manager class, so the imports change from c and h to JZMediaManager and JZVideoPlayerManager. I am doing a one-to-one rename rather than restructuring the takeover into a helper. The goal is to keep behaviour identical and reviewable, and the control flow stays the same.

The edge cases I must keep exactly as they are: the null check on the current player comes first and the && order guards the later reads. dataSourceObjects[0] is still cast to LinkedHashMap and null-checked. setUp(url, 1) still runs on every branch before the tag check. The early return on a tag mismatch still skips the positionInList assignment. The comments that describe these points refer to the old names, so I update them to the new ones, or they will point at identifiers that no longer appear in the code.

Beyond this file, the other callers of the single-letter API change along with it, as the fragments show. The literal 1 passed to setUp stays as is here. HomeDynamicNewsItem uses SCREEN_WINDOW_LIST for the same call, and I should confirm that constant's value before treating the two as equal, but I do not need to change this row for it.

A test should pin down the takeover. While a ZhiyiVideoView with a matching tag is playing for position N, binding this row at N with the same url must move the texture view across, copy the state, make the new view the first floor, and set positionInList to N. With a different tag, the method must return after setUp without touching positionInList. With a different url or position, only setUp and the position assignment must happen. The thumbnail must land in thumbImageView in both url branches.